The Induktivnost screen loads its layout and its favorite titles and messages by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can read what they refer to. The screen should refer to these resources by name so that it stays correct and readable after resources change.

In onCreate, Induktivnost calls setContentView with a bare integer. It also fills addToFavorites, removeFromFavorites, removedMessage and addedMessage from four bare integers passed to getString. Those numbers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or string, or at nothing. The rest of onCreate already uses R.id names such as rootLayout and henriesInput, so the literals are the odd ones out.

I am replacing them with R.layout.induktivnost and the named add_favorite and remove_favorite title and message strings. A related activity uses the same four string literals, and I am naming those too, so both screens share one naming. A test should open the screen and check that the favorite menu titles and toast messages show the expected text. The named resources still need a check that they exist in the resource files.